The view interfaces in the band app are being renamed across the project, and the battery view contract now goes by a new name. BatteryPresenter still refers to the old one and will not build. It needs to follow the rename so battery levels keep reaching the device screens.

BatteryPresenter keeps a view reference typed as IBatteryView and takes that type in its constructor, next to a Context and a registered flag. In the rename the battery contract, the one that exposes showBattery, moves to the name IHeartRateView. The old heart-rate contract moves to IStepView, and RateHistoryPresenter follows it. DeviceFragment, DevicesListFragment and IBaseFragment now implement IHeartRateView and pass themselves in. So in this presenter I only need to update the import, the field type and the constructor parameter. The body should probably stay as it is, as long as the renamed interface keeps the same methods. That still needs a look.

I don't want a leftover IBatteryView alias, because it would leave two names for one contract. The risky part is that the name gets reused. Any code still using IHeartRateView in its old heart-rate sense would now bind to the battery contract. Every such use has to move to IStepView, and I should check the callers for that. A test should pin down that a fake IHeartRateView passed to BatteryPresenter still gets showBattery with the right level.